Tapping the calendar or people card while its permission is missing is supposed to ask for the permission through the metro state. Instead, the click handler treats the host services as the wrong kind of object. Granting permission from the card should work without a cast failure.

Right now both the calendar branch (state is NO_PERMISSION) and the people branch (state == 2) in ClickActionHandler2 cast hostServices to ServiceHolder. They then read its store field and pass that to MetroModeHandler.getMetroState as a SlotStore2. In ActionRunnable16, the same host services are cast to TaskDispatcher2, and its primary is read as the activity. That points to the host now being a TaskDispatcher2, not a ServiceHolder. If so, the ServiceHolder cast probably throws ClassCastException before the consumer is ever answered.

I'll switch both sites to read primary from TaskDispatcher2 and keep the SlotStore2 cast. I want to confirm that primary really is a SlotStore2 here. ActionRunnable16 casts the same field to AppCompatActivity, so the activity would need to be both. The metroState == null path still answers FALSE, and that stays as it is. Other callers that still cast to ServiceHolder or to the old TaskDispatcher probably need the same fix. A test should click each card in its no-permission state and check that there is no cast failure and the consumer receives a result.